OBD command types are written as bare numbers in the activities, such as 1 for the real-time data reply and 91 for battery voltage. Readers cannot tell what each number means, and a mistyped value would pass unnoticed. The code should refer to these commands by readable names taken from the OBD API.

In this activity, onReciverOBDData acts only when data.getState() == 1 and data.getCommandType() == 1. It then posts to mHandler, which logs the first OBDInfo value and uses it as the mileage. The literal 1 means the real-time OBD data reply, but nothing in the code says so. The same magic numbers also appear in other activities, for example 91, 25, 3, 22 and 256, both in requestOBDData calls and in switch cases. I'll use the named constants in com.rennovex.obdapi.data.CommandType (here COMMAND_OBD_DATA). Keeping the command codes with the API keeps every caller consistent, which a private constant in each activity would not.

Behaviour must not change, so the comparison should still match exactly what the literal 1 matched. I need to check that COMMAND_OBD_DATA equals 1. It also has to be a compile-time int constant, because other activities use these names as switch case labels. The state check stays as the literal 1. There is nothing new to test beyond confirming that mileage still updates when a command-type-1 reply arrives.